The English main activity still casts every findViewById result, for the ListView and the two TextViews in its row adapter. These casts are redundant and get flagged as warnings. The screen should do the same as before with this noise gone, matching the cleanup going into the sibling language activities.

In the English main activity, onCreate assigns listView through an explicit (ListView) cast on findViewById(R.id.listview). The adapter's getView inflates R.layout.row2 and casts row.findViewById for textitemtitle and textitem0description to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The Nepali and Bengali activities are getting the same cleanup, so this file should stay consistent with them.

I'll just drop the casts. Behaviour doesn't change. A view with the wrong type still fails at runtime with a ClassCastException. A missing id still returns null, and setAdapter or setText would then throw, just as today. I'm not touching the arrays or the adapter logic. No new test is needed. A quick check that the list still fills and rows show title and description is enough, plus confirming the build has no new warnings.